The picker dialogs, this duration picker among them, call the fragment API through cryptic short names (o2, f0, k1, m). Nobody can tell at a glance that a handler closes the dialog or reads its arguments. Readers and maintainers need these dialogs to use the standard Android fragment method names so their lifecycle and argument handling can be understood and maintained.

In this dialog, both the cancel and finish click handlers end with o2(). initData starts with f0(true) and reads the "sec" value through k1(). The factory method hands its Bundle over with fragment.m(args). From how they are used, these are dismiss, setCancelable, getArguments and setArguments, but the names make that unclear. The same pattern appears in the sibling dialogs (IntervalPickerDialog, DlockValidCountDialog, DlockSetTimeDialog, PasswordInputDialog), so I am renaming them all together rather than adding local wrapper helpers. Wrappers would keep the unclear calls alive under yet another layer.

Behaviour must not move. The finish handler still reports days*24*3600 + hours*3600 + minutes*60 seconds to the listener before dismissing. The seconds clamp to 1800..7775999 also stays as it is. The base class BaseAlertDialogFragment probably also needs a look, to confirm that these standard methods are what it actually exposes. A quick test should check three things: newInstance(sec) round-trips "sec" through the arguments, out-of-range values are clamped, and both buttons close the dialog.